On the trip details screen of a past trip, a lapsed member who is no longer a member should be offered to take the membership again. That should happen shortly after the trip shows, and again on returning to the screen if it was left before that. The overlay's action should open that trip's reactivation page, and Back should close an open drawer before it leaves the screen. Today none of this works reliably.

Today the presenter decides the reactivation overlay only in onResume. It returns early when the booking is not loaded yet and gates on view.isActive(), so on a first open the booking usually arrives after resume and the overlay is never requested. Once onPause cancels the pending emergingLayerJob, hasToShowEml is never reset. navigateToPrimeReactivationSelector only tracks the event and opens nothing. onNavigateBack always leaves the screen, even with the drawer deck open.

I'll move the decision into one helper that runs after render and on each resume, resetting hasToShowEml on resume. The navigator's showEmergingLayer must cancel any earlier job before launching a new one, or two triggers would stack overlays. The navigator also gains openPrimeReactivationSelector, which goes through the injector's reactivation page for the booking id. Back closes the drawer through the fragment found by DRAWER_DECK_FRAGMENT_TAG when isDrawerDeckOpened is set. showDrawerIfNeeded should add the deck only once, since renders can repeat. A test should pin down that a current member gets no overlay after the 3 s wait, that a lapsed member on a past trip does, including after leaving early and coming back, and that its action opens the reactivation flow.